The About-us test has a single test method covering two things. It checks that tapping "rate us" launches the rate dialog with the app's package name, app name and feedback label. The same method then drives that dialog's buttons. When it fails, it is unclear which part broke. The two behaviours should be verified separately, so a failure points at either the About-us wiring or the rate dialog itself.

Right now rateUsOpensRateDialogThatRatesGivesFeedbackOrWaits builds the About_us activity and clicks R.id.rateus through startedBy. It asserts the intent targets RateDialog and carries the extras "packagename", "Appname" and "FeedbackString". In the same method it then builds RateDialog from that intent and checks that btn_rate_now opens a store URI ending in the app's details id, along with the remaining dialog buttons. Its name already strings two behaviours together, and a broken extra hides every later dialog assertion.

I'll split it in two. One test, named for opening the dialog with the app's details, keeps the component and extras assertions. The other, named for the dialog rating, giving feedback or waiting, starts from the same intent and exercises the buttons. Both tests need the launching intent, so I'll add a small static helper that sets up About_us and returns the intent started by R.id.rateus. That keeps both tests independent and avoids duplicated setup. The dialog assertions should carry over unchanged. Only the grouping changes, not the behaviour being pinned.